The class that supplies the tools screen top bar's actions (export and account) is called DetailsContent. The name says nothing about its role and makes the top bar's wiring hard to follow. It should be named after what it is, with its behaviour left unchanged.

Today ToolsTopBar builds its actions slot by constructing a DetailsContent with the item, the editor, workingState, exportDialogState and toolsState, and its doc comment points readers to "the DetailsContent actions". Per its own doc, that class holds the top bar's actions as a RowScope lambda. Export opens the export dialog and is enabled while no action runs and there are tools. Account opens the account screen. The name suggests a details pane instead, which misleads anyone tracing the top bar.

I rename the class to ToolsTopBarActions rather than adding a wrapper or alias, because a rename keeps a single type and leaves no stale name behind. The class also constructs itself for the account click handler, with the three state arguments passed as null, so that self-reference has to change too. In ToolsTopBar I update the constructor call and the comment. Everything else stays the same: the arguments passed, the -466856238 key, and the call flags. Any other references to DetailsContent still need a search. Because nothing behavioural changes, compiling cleanly and checking that both top bar actions still render and respond is the main check.